The coroutine body classes, QueueCoroutine among them, extend the old SuspendLambda base and get their resume value as a raw Any? in invokeSuspend. The resume value should arrive as a typed Result<Any?> so success and failure are kept apart without an untyped value standing for both. Each body must behave exactly as it does today.

Today QueueCoroutine extends SuspendLambda(2, completion) and overrides invokeSuspend(result: Any?). The kind byte dispatches to several bodies that use the raw result directly or pass it to ResultChecks.throwOnFailure after a suspension. The same pattern appears in CrossfadeController2, CollectorCoroutine, CoroutineBody and the other lambda classes, so all of them have to move to SuspendLambda2 together. The new base hands them a Result<Any?> instead.

I rebuild the old raw value at the top of invokeSuspend from r.exceptionOrNull() and r.getOrNull() through ResultChecks.raw, and bind it to the same local name, result. That leaves every branch and throwOnFailure call alone. Rewriting each kind body to use Result would be a far larger edit. A test should drive a resumed coroutine with a failing Result and confirm that the exception is still thrown. It should also confirm that a successful value, including null, reaches the body unchanged.